In the playlist-caching branch of the cache service, the current account's user id is stored in a variable named `index`. That name suggests a list position, so readers misread what gets passed to the playlist audio request. The variable should be named for what it holds, with no change in behaviour.

When handling ACTION_CACHE_PLAYLIST, the service reads the current account's user id through Injector.settings.value.account.getUserId(). It keeps the result in `index` and passes it as the first argument to audioRepository.getPlaylistAudios, together with the playlist id, owner id, access key and the 0 and 500 offset and count. The name `index` has nothing to do with the value. Next to an offset and count it reads like a paging position, which invites mistakes when the call is edited later. I rename it to `accountId`, which matches what the repository call probably expects.

This is a pure rename inside one branch, so the null check on the playlist, the canStartRequest guard and the subscription all behave as before. I still need to check whether any other use of that local further down the branch also needs the new name. The related changes to other files are probably similar naming cleanups and need their own review. No new test is needed beyond confirming that the code compiles and that playlist caching still requests audios for the active account.